When a level is won and the result flag is on, the delayed reveal of the level-end result runs on a separate java.util.Timer thread, unlike the ad-event reveal paths, which run on the render thread. Each win also creates a fresh Timer. The delayed reveal should run on the render thread after the same short delay, so the overlay's actors are touched from one thread only.

Right now, when `ResultFlag.isEnabled()`, the win branch builds a new `java.util.Timer` and schedules a `TimerTask` 300 ms out. That task runs on the timer's own thread. The existing comment says as much and contrasts it with the `postRunnable` paths below. The task checks whether an ad event already revealed the result and then works on the overlay. Scene2d state is not meant to be touched off the render thread, so this can race with drawing and with the ad-event reveals doing the same check. A Timer is also created per win, and nothing here cancels it.

I'll switch to the game's own timer, the class imported as `ae` from the gdx utils package. The name is unclear, but it behaves like libgdx's Timer. Its tasks fire on the render thread, and it takes seconds, so the call becomes 0.3 s with a zero interval. That keeps the 300 ms delay. I'm not wrapping the existing java.util.Timer task in a `postRunnable`, because that would still spin up a thread per win. The task body stays unchanged, so the "already revealed" check now runs on the same thread as the ad paths, which makes the check-then-reveal race-free. The java.util imports go, and the comment gets updated. A test should pin down that a win with the flag on reveals exactly once on the render thread after about 0.3 s, and that an ad reveal arriving first prevents a second reveal.